The daily-wise report has three problems. After a long-press zoom, the total row can show the previous request's totals instead of the ones just received. A refresh that should keep the full start-to-end date range can still be treated as a zoom if a long-press was left pending. When a request fails and the user dismisses the error dialog, the broker list and search box stay disabled, so the screen can't be used without leaving it.

When a "99~" reply arrives, the handler checks Constants.LongPressData. That check either does the zoom hand-off or goes to the normal path, such as testMethodNew(Ressplit[2]). Only after that branch are Constants.TotalValue, GrossValue and RefundAmt taken from Ressplit[3..5]. The comment says message 1 copies these into the total row, including on the zoom hand-off. So if anything inside the branch posts that message or hands off first, the total row probably gets the old values. I'll store the three totals at the top of the else block, before the LongPressData check. Every path then sees the current totals. Ressplit[3..5] were already read unconditionally at the end, so reading them earlier doesn't change which indexes are required.

The refresh path already clears Constants.selClientCode so that ServiceCall uses the start and end dates from UIdata. It does not clear LongPressData, though. A stale "true" from an earlier long-press would make the next reply take the zoom branch. I'll reset LongPressData to "" there too, right before ServiceCall.

In the error dialog's OK handler, the code stops progressBar1, hides ReportLayout and TotalLayout, and stops the swipe refresh. It never re-enables BrokList or editsearch, which are probably disabled while a request is in flight. I'll enable both there. The success path probably re-enables them somewhere else, and it's worth checking that other failure dialogs do the same.

Tests should cover three cases. A zoom reply should show the new totals. A refresh after a long-press should use the full date range. After an error dialog is dismissed, the list and search should respond again.